The operation detail list builds its periodicity text by calling a method on the fragment whose name, `J1()`, says nothing about what it returns. It also reads the subscription's periodicity code straight off a public `codigo` field. Other fragments are being moved to the standard, readable Fragment API and to accessors. This class should follow suit. The periodicity labels for transfers, subscriptions and card recharges must stay exactly as they are now.

Each `DetailOperationItem` constructor works out a `periodicity` string. The transfer and recharge branches pass `fragment.J1()` into `ScheduleType.getShortLabel`. A subscription with no periodico passes it into `getLongLabel`. From how sibling fragments use `J1().getString(...)`, `J1()` is probably the fragment's owning activity, used as a context for resource lookups, but the name itself is unclear. The subscription branch also compares `getPeriodico().codigo` against "SP" ignoring case. It then picks either `getPeriodicidade().getPeriodicidadeDesc()` or `getPeriodico().getDescricao()`. Those getters sit right next to a raw field read, which is inconsistent.

I'll use `requireActivity()` for the label context. I could use `getActivity()`, but that can return null, and the null would only surface later inside the label lookup. `requireContext()` would work for string resources too. I prefer `requireActivity()` because the other fragments being updated alongside this one use it, and it keeps the same "activity must be attached" expectation. These items are built while the fragment is live, so an unattached fragment should fail loudly rather than hand back a null context. For the code check I'll switch to `getCodigo()`. The periodico class needs to expose that getter, and it must already, since `DetailFragment` and `RecurringTransferFragment` make the same move. A null code, or a null periodicidade on the "SP" path, would still throw, as it does today. I'm not changing that behaviour.

Tests should cover the following. A transfer with a periodo gets the short label for its periodicity type. A transfer without a periodo gets the short scheduled label. A recharge gets the short label from its periodo. A subscription coded "sp" in any case uses the periodicidade description, and any other code uses the periodico description. A subscription missing its periodico gets the long scheduled label.